Coverage is missing for the website themes on the Your Wedding screen. When a couple leaves the screen and comes back, the groups are fetched again. The website section must then show the current themes, not the ones from the first load. If nothing checks this, stale theme names can quietly come back in a regression.

From how the test is meant to behave, I take it that YourWeddingActivity fetches its groups from /v4/your-wedding again when it resumes. The WEBSITE group carries a themes list of categories, each with named themes. I want to pin down that the rendered theme names follow the latest response. It is not enough for them to be appended to or left over from the first one. I am not changing production code here, so I still need to confirm that the reload path really rebinds the themes rather than keeping an earlier adapter state.

The test stubs the carts endpoint with an empty success so the screen can set up. It serves a response with a single theme, "Aster", launches the activity through the zola://your-wedding intent, and waits with idleUntil until that text appears. Then it swaps the stub to "Birch" and drives pause().resume() to simulate coming back. It asserts that "Birch" is shown and that "Aster" is gone. The absence check matters most, because a plain presence check would pass even if old rows lingered. website is null so only the theme picker path is exercised.